In the editable spinner field, typing or pasting an apostrophe loses input: the field drops the last character of the text, even when the quote sits in the middle or came in as part of a paste. Only the quotes should disappear, with the rest of the text kept and the cursor at the end. The wrapped watcher should also see the cleaned text once, never the stale pre-cleanup arguments.

In SaleSpinnerTextWatcherWrapper.onTextChanged, when the guarding branch fires (probably when the text contains a quote), the code calls setText with t minus its last character. That is only right when the offending character was just typed at the end. A paste or a mid-string edit keeps the quote and cuts something else. I will instead set the text to t with every "'" removed, which works wherever the quotes are. The cursor placement also uses etext, whose relation to the field is unclear. After setText the field may hold a new Editable, so I will pass textView.valueInput.getText() to Selection.setSelection.

Next is forwarding. setText re-enters this watcher, and on that pass _tw already receives the cleaned text. Falling through afterwards also hands _tw this call's original, now stale s/start/before/count. I will return right after the cleanup, in both the setText branch and the clear-to-empty branch, and fix the comment that describes when _tw gets the original arguments. Text of length 1 or less still gets cleared. Tests should check that pasting "it's" leaves "its" with the cursor at the end, and that _tw.onTextChanged sees only the cleaned text.